The test host only installs the manifest's content providers once per JVM. When a later test runs with a fresh Application instance, its providers are never created, so provider-backed code fails or sees stale state. Providers should be installed for each new Application, as at real process start.

Right now installProviders guards itself with a static boolean, providersInstalled. The first call flips it to true, and every later call returns early. That holds for the whole JVM, not for a single application. In a Robolectric-style setup each test usually gets a new Application. So from the second test on, no providers are created for the new app, and anything that resolves an authority probably gets nothing or reaches objects tied to the old app. Resetting the flag from a teardown hook would work, but it relies on every caller remembering to do it.

I'll keep the guard but tie it to identity. I'll store the Application the providers were installed for and skip only when the same instance comes back. Repeated calls within one test stay idempotent, and a new app triggers a fresh install. The method is static synchronized, so the check and the assignment stay atomic. A test should run two test cases in sequence and assert that the second one's Application can resolve and query a manifest provider.